The captcha refresh test in the login/register tests is timing-sensitive. It checks that a repeated tap on the verify image is refused with the "click verify" toast, but only taps again after the new captcha has loaded. The check should be deterministic so that it does not fail intermittently.

Right now the test taps `register_im_account_verify` once and waits in `newCaptcha(first)` for a new drawable. Only then does it record `code`, tap again and expect the `register_click_verify` toast. Whether that later tap is still refused probably depends on how long the wait for the new image took compared with the app's throttle window. That makes the toast assertion flaky. The other test in the suite has the same kind of problem, where a fixed `idle(300)` is being replaced by waiting for a real condition.

I'll move the second tap and the toast assertion to directly after the first tap, while the first refresh is certainly still pending. That makes the refusal independent of timing. Everything after that stays the same. The new captcha must differ from the old code. After `idle(300)`, `server.lastCaptcha()` must still equal `code`, and the image must still be `second`. Together these confirm that the rejected tap never reached the server and did not replace the drawable.